Screens written against the shared component set call a few helpers that the component layer does not offer today: a hint line under a field, a large input and a multi-line editor that each take trailing content, and the round plus button for adding an entry. Those call sites fail to build until the helpers exist under the names they already use.

This file already holds thin wrappers such as AppTopBar, which just passes its arguments on to screenTopBar. The missing helpers fit the same pattern. The real composables exist (TextHint, LargeTextField, TextEditorField, PlusButton), so each new wrapper only passes its arguments through. That keeps each screen from depending on the concrete widget's signature. I am not reimplementing anything. For largeTextField, the wrapper's trailingContent maps to LargeTextField's trailingIcon parameter. For longTextField, it maps to TextEditorField's trailingContent. The exact parameter order and names of those underlying functions still need a look.

Nullability differs between the two fields. The large field takes a nullable trailing slot with a default of null. The long editor takes a non-null lambda with a default of an empty block, probably matching what each underlying composable accepts. Defaults for modifier, placeholder and enabled should follow the callers' expectations. A test or preview should check that the trailing content renders inside each field and that addButton calls its onClick.